TicketClosingRequestJsonAdapter does not build: its cached constructor lookup is split so the lambda that stores the constructor is not attached to `also`. The JSON adapters should compile cleanly and consistently against Moshi's `Util` helpers, so the module builds and decoding works.

In the fallback path, the adapter looks up TicketClosingRequest's synthetic constructor with `getDeclaredConstructor` and means to cache it in `constructorRef` through `.also { ... }`. The opening brace of that lambda sits on the next line. Kotlin does not take a lambda after a line break as a trailing-lambda argument, so `.also` is left dangling and the block becomes a separate statement. The fix is to move the brace onto the same line as `.also`, which makes the lambda the argument again. I will keep the call otherwise unchanged rather than reworking the lookup. NearbyJsonAdapter has the same split and needs the same fix. Other adapters still need to move from `AdapterUtil` or `a_2` to `com.squareup.moshi.internal.Util`.

A test should confirm the module compiles. It should decode a ticket-closing payload without the tyrePressure key, so the constructor path with the default runs and `tyrePressure` ends up null. It should then decode a second time to check that the cached constructor is reused.